The adapters, portas and providers are cluttered with throwaway local variables. They assign a result or a lookup to a temporary and then immediately return it or copy it into a field. This appears in several places: the synchronous and asynchronous invocations, and the RMI Naming lookups that cache the adapted PA. The pattern makes the code noisier to read and maintain without adding anything. The cleanup should keep behaviour exactly as it is.

In this adapter, invokeSynch stores the result of paRmi.invokeSynch in retval and returns it on the next line. invokeAsynch does the same with dummy. locateAdaptedPA looks up urlPa with Naming.lookup into srv and then assigns srv to adapted. None of these temporaries is read again, so I can return the call's result directly and assign the lookup straight to adapted. The types line up: adapted already receives a Remote, and Naming.lookup returns Remote. The try/catch structure stays intact, so the InvocationTargetException clause and the other clauses still see the same exceptions. The comment about the generic clause needing to stay last remains valid. The `adapted==null` caching guard is unchanged.

The same pattern appears elsewhere and should be cleaned up in the same pass:
- In the EJB adapter, the return has to stay inside the try so the finally that calls home.remove still releases the bean.
- In PortaDelegataEJB, the AsynchMgrHome temporary can become a direct PubSubMgrHome cast. That leaves its import unused, and likewise the PortaApplicativa import once the alias `pa` is gone.
- RMIProvider, QMSoapToRMIAdapter, PortaApplicativaRMI and IsoIntTransformer follow the same shape.

This is a pure refactor. Existing tests on the invocation and lookup paths should pass unchanged, especially the ones checking that the lookup happens only while adapted is null.